In the videos screen's network callbacks, the liveness guard spells out `VideosFragment.this.isActive()`. The explicit outer-class qualifier is noisy and unlike the rest of the file. It should read as a plain `isActive()` call, with behaviour unchanged, so the callbacks are easier to read and match the codebase's style.

Both `onResponse` and `onFailure` in the anonymous Retrofit callback begin by checking `VideosFragment.this.isActive()`. Only then do they call `showRefreshing(false)`, update the adapter or set `errorTextView`. The qualifier is only needed when the inner class has a member of the same name that would shadow the outer one. The anonymous class implements Retrofit's `Callback`, and that interface probably declares no `isActive`, so the unqualified name should resolve to the fragment's method, likely inherited from `PslBaseFragment`. I should still confirm this compiles and that nothing else in scope provides an `isActive` that would win.

I will drop the qualifier in both callbacks and leave the guarded bodies as they are. Late responses after the fragment stops being active must still skip every view access, and the `page < 3` error branch must stay untouched. Since nothing changes at runtime, a test only needs to show that a response delivered after the fragment becomes inactive touches no views, and that an active one still clears the refresh spinner.